ServiceModuleConfigFactory declares its product as k0.a_2, an unclear name that hides that it provides the Algolia insights client. It should name the real ClientInsights type, so it matches what the repository factory and AlgoliaAnalyticsLogger now expect and the dependency graph stays consistent and readable.

Today ServiceModuleConfigFactory implements Factory<k0.a_2>. Its get() calls provideConfig(module), which returns instance.provideSearchClient() through Preconditions.checkNotNullFromProvides. The type name says nothing about what the client is. The consumers are moving to com.algolia.search.client.ClientInsights: ServiceModuleRepositoryFactory's configProvider and AlgoliaAnalyticsLogger's client, which calls User, viewedFilters and the other insights methods. This factory has to name the same type, or the provider no longer matches. I will use the fully qualified name in the class declaration, get() and provideConfig, plus the Javadoc. That avoids changing the imports and keeps the file consistent with how the repository factory writes it.

Behaviour stays the same: no inputs, and a null from the module still throws. AppModule.provideSearchClient probably has to return ClientInsights as well, and that needs a check. A test should confirm that get() returns the module's instance as a ClientInsights, that a null throws, and that the repository factory accepts this factory's output.